Comment rows are recycled, and each time a row is bound to a new comment it starts another listener for that comment's subscriber badge. The listeners from earlier comments keep running, so a recycled row can show or hide the badge based on a comment it no longer displays, and listeners pile up as the list scrolls. Each row should follow only the comment it currently shows. This file also needs to build against the reworked comment-action, replies-controller, link and avatar helpers that other files now expose.

Right now `bindSubscriberBadge` calls `coroutineScope.launch` on every bind and collects `subscriberBadgeVM.outputs.isSubscriber.filterNotNull()` with `collectLatest`. The scope belongs to the view holder and runs on `Dispatchers.Main`, so it lives as long as the holder does. Nothing keeps the launched coroutine or cancels it. When RecyclerView rebinds a holder to another comment, the old collector keeps running next to the new one, and whichever flow emits last sets `badgeView.isVisible` and triggers the tag measurement that follows. That is the cause of the wrong badge on recycled rows, and the number of collectors per holder keeps growing.

My fix is to keep a reference to the job for the comment bound last and cancel it before starting the next one. I considered cancelling the whole `coroutineScope` instead, but a cancelled scope cannot launch anything again, so the holder would stop working after one rebind. Calling `cancelChildren` on the scope context is possible, but it would also stop any other work that is later launched on the same scope, and that is not this method's decision. Moving the cleanup to `onViewRecycled` in the adapter would need the adapter to call into the holder, while bind already runs at exactly the right moment. A single nullable `Job` field, cancelled and then replaced, handles the problem inside the holder.

Edge cases: on the first bind there is no job yet, which the null-safe cancel handles. Because the collector is on the main dispatcher and bind also runs there, cancelling the old job before launching the new one means no emission from the previous comment can reach the view after the rebind starts. The existing comment says nulls are skipped, so the badge keeps its current visibility until a real value arrives. Cancellation does not change that, so for a moment a recycled row still shows whatever the old comment left. That is worth a separate look.

The rest of the file has to follow API changes made elsewhere. `CommentsAction` now takes `commentsActionType` and `sender` instead of `action` and `view`. `ShowHideRepliesController` now takes `view`, `isRepliesIgnoring`, `showMoreReplies`, `hideReplies`, and a named `isOneTimeLoading` in place of the positional `false`, matching how the show-more-replies holder now calls it. `makeLinks` now takes `links` as an array of string-to-lambda pairs, plus `actionColor` and `withUnderline`. `showAvatarImage` is now called as an extension on the context.

I am also making `BaseViewHolder` internal, which fits the internal holders around it. That means every subclass needs to be internal or narrower, so I still need to check all of them. I am marking `bind` as open so subclasses can override it. Any that do must call super, otherwise they skip the badge and replies setup.

A test should bind a holder with one badge view model, rebind it with a second, and then emit from the first. The badge must not change. Emitting from the second must update it. It should also check that a null emission leaves visibility unchanged, and that the reply and moderation actions reach the listener with the right type and sender.